Layout code across the screens declares measure-policy locals with project-local types such as BoxMeasurePolicy, ColumnPolicy and RowPolicy. This ties call sites to those wrappers. The locals should use Compose's standard MeasurePolicy type so the screens depend on the framework interface instead.

In this composable, the box layout gets its policy from ComposeUtils.boxMeasurePolicy(AlignmentVertical.DEFAULT, false) and stores it in a local typed as BoxMeasurePolicy. The value is only handed on to layout emission. Nothing here needs the concrete type. Naming the local type couples this file to that class. That class is probably being dropped or folded into the standard androidx.compose.ui.layout.MeasurePolicy interface. So I change the local to MeasurePolicy and import it from androidx.compose.ui.layout. I leave the factory call and its arguments alone.

I could make the factory return something else or cast at each site. Widening the declared type is simpler and keeps behaviour the same, as long as the factory's result is assignable to MeasurePolicy. I still need to check that. The same change is needed wherever boxMeasurePolicy, ComposeUtils.measurePolicy, ColumnPolicies.create or BoxMeasurePolicyFactory.create results are stored. Some files will end up with duplicate MeasurePolicy imports, and those should be tidied. A compile of every affected screen is the main check. A quick render test should confirm the box still fills and aligns as before.